On the multi-address screen where the user picks which places to rank, the check mark beside a place does not clearly show whether that place is checked. A checked row and an unchecked row can look the same, so the user cannot tell which place the submit button will rank, and may submit the wrong one or think the tap did nothing. The check mark should look visibly different when a place is checked, and a test should guard this so the difference does not quietly disappear again.

Today the ranking test in OperatorRankingTest covers only the logic of this screen on QOSMultiAddressesFragment. It checks positions, sees the submit button disabled and countryCodeErrorTextView visible, then leaves one country's place checked and sees the button enabled and the error gone. Nothing looks at what the row draws. So a check mark that does not follow the checked state would pass. The place_checkbox ImageView's drawable probably depends on a view state that the row never sets or never passes down to the image.

I want the test to read what is actually drawn, not a flag in the model or adapter. So I take the row from placesListView, subtracting getFirstVisiblePosition() because child indexes count only visible rows. I find place_checkbox and call getCurrent() on its drawable, which gives the layer the view's state has picked. I cast that to GradientDrawable and compare getColor().getDefaultColor(). This assumes the check mark is a state-based drawable whose layers are GradientDrawables with a plain colour. If it becomes a vector or bitmap, the cast fails, and the helper has to change with it. Asserting a specific colour would tie the test to the palette. Asserting only that the checked row (position 3) and the unchecked row (position 1) differ is the behaviour the user needs.

The list probably redraws its rows after the click through a posted update, so I idle the looper before reading the drawables. Otherwise the test could read stale state. The production side still needs a look: the row layout, the check mark drawable, and how the adapter marks a row as checked all have to agree.